The edit screen's setup code is hard to read. Nearly every view lookup carries a redundant cast. Layout sizes are written as a bare -1, and the dialog background is set with a bare colour 0, so both lean on comments to explain what the numbers mean. The image-pick result also goes through a throwaway local variable. Other screens in the app are being cleaned up the same way. I want this screen to read plainly and consistently with them, with behaviour exactly unchanged: the same views, the same sticker placement, the same transparent discard dialog, and the same picked-image handling.

Today onCreate in Edit_activity fetches about two dozen views with explicit casts: TextView, ImageView, SeekBar, HorizontalListView, CustomSquareImageView and CustomSquareFrameLayout. The discard dialog does the same for txt_dia, btn_no, btn_yes and btn_rate. The casts add noise, and they repeat type information the field and local declarations already carry.

The cause is simply that findViewById is called as if it returned a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so every cast can go. I will probably confirm the project's compile SDK allows that before touching the build. Dialog.findViewById is generic under the same condition. For the fields assigned in onCreate, the inferred type is the declared field type, so CustomSquareImageView and HorizontalListView still bind correctly as long as the field declarations keep those types. Those declarations need a look but should not need edits. For the final locals in the dialog, the declared TextView type drives inference in the same way.

The magic numbers are the other readability problem. Both sticker-adding paths build FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER. -1 is the value of MATCH_PARENT, so naming the constant keeps behaviour identical. The first path's comment currently explains that -1 means MATCH_PARENT. I will reword it to keep its real point: addView with these params overrides the 300 by 300 params set on the sticker just before. The same reasoning applies to the dialog background. ColorDrawable(0) is fully transparent, and Color.TRANSPARENT has that same value. MainActivity already writes the same thing with Color.TRANSPARENT, so using the constant makes the two dialogs read alike. Color needs importing in this file unless it is already there, which I still have to check. ColorDrawable is already imported since the current code uses it.

In onActivityResult, the request-101 branch stores data.getData() in tmpUri only to pass it straight to setImageURI. Inlining it changes nothing. A null data or null URI behaves exactly as before: the same getData call, the same setImageURI, then the touch listener. I am not adding null handling here, because that would be a behaviour change outside this cleanup. The same reasoning drives the small inlines in Splash (the placement ids) and WebviewActivity (the privacy URL), which go along with this.

I considered a broader refactor, such as view binding or pulling the dialog into a helper shared with MainActivity. The dialogs differ, though: rate is hidden here and visible there, and the texts differ. Moving to view binding would touch the layouts and build setup. Keeping this to mechanical, behaviour-neutral edits keeps the change reviewable and keeps the cross-file pass consistent.

There is little to pin down beyond "nothing changed". The project must compile with every cast removed, which shows inference resolves each field to its declared type. A quick manual or instrumented check should show four things: the edit screen opens with the placeholder bitmap and typefaces applied, an added sticker still fills mainLayout centered, the discard dialog still has no visible window frame, and picking an image through request 101 still replaces the main photo and stays draggable.